The car-type bean and the car district info control still sit under the old datacenter packages, separate from the rest of the personal-center feature code. Move them into the personal-center component so that related code lives together and every caller imports them from their new home.

This file imports CarTypeListBean, its nested CarTypeBean and CarDistrictInfoControl from com.nortevex.driver.datacenter.bean and datacenter.conctrol. Once those classes live under components.personalcenter.bean and components.personalcenter.api, these imports stop resolving and the file no longer compiles. Nothing in the file's logic depends on the package, so the fix here is limited to the import lines. I keep the three classes as explicit imports rather than using a wildcard on the new package, which matches the style of the rest of the file. LogUtil and WithImageDialogUtil stay where they are.

The same relocation touches many other callers. Some of them also pick up NetListener, JsonUtil and the selectpage widgets from new tools and common packages. Some older code under control also imports a separate com.nortevex.driver.bean.CarTypeListBean, and that needs to be pointed at the same class. A clean full build is the real check that no stale datacenter imports remain. Beyond that, I should confirm that the screens using the car-type list still load it.